The view binding for the NID upload fragment currently does nothing on unbind. Its own comment says bound fields stay set afterward. So after the fragment's view is destroyed, the fragment still holds its TextView, ImageView and Button, and the three clickable views keep listeners that point back at the fragment. That can keep a dead view hierarchy in memory and let stale clicks reach a fragment without a view. Unbinding should clear the bound fields and detach the click listeners, and calling it twice must be harmless.

The constructor takes the fragment and the source view. It resolves txtNeedOfNid, imgNid and btnNext through the c_2 helpers. It also attaches NextButtonClickListener, TapHereClickListener and BackClickListener to the views for R.id.btn_next, R.id.btn_tap_here and R.id.img_back. The unbind method is empty, so nothing it set up is ever undone. The binder keeps no reference to the fragment or to those views, so there is nothing for unbind to work with. Each listener is also built with the fragment as its argument, so it probably holds on to it.

I'll store the target in a field and keep a field for each of the three clicked views as the constructor assigns them. Then unbind can null the three bound fragment fields and set each view's listener to null before dropping it. Clearing btnNext alone is not enough. The tap-here and back views are never assigned to fragment fields, so only the binder can reach them. The method keeps @CallSuper, and I'll replace the comment that says nothing is released.

For repeat calls, unbind copies the target into a local, returns early if it is null, and clears the field before any other work. A second call then does nothing instead of throwing on view fields that are already null. A test should bind against a fake view tree, call unbind, and then check three things. The three fields are null, the three views have no click listener, and a second unbind call does not throw.